Splitting a column on certain separator characters goes wrong. A separator such as "?", "$", "^", "\", or any bracket, brace or parenthesis is taken as a regular-expression character. The split then does not happen, or it breaks. Also, if inserting one of the new columns fails, the error is only printed to the console and the operation carries on as though nothing went wrong. Any single character should work as a literal separator, and failures should reach the caller.

Today the runnable builds `separatorText` for a regex split. It escapes only '|', '.', '+' and '*', so the other metacharacters pass through raw. A lone "?" or "(" is an invalid pattern, and "$" or "^" match positions rather than the character. I will add the rest of the usual set to the escape check: backslash, '?', '$', '^', parentheses, square brackets and braces. Each of these gets a leading backslash, which matches the current style. Quoting the whole string with Pattern.quote would also work. Keeping the existing escape-or-literal branch keeps the change small, though, and separator is a single char anyway.

The second problem is in the syncExec block that inserts each new column at the offset. An InvocationTargetException is printed and dropped, and an InterruptedException is ignored entirely. The loop then goes on with a column that was never added. Checked exceptions cannot leave the anonymous Runnable directly. So I will store the exception in a one-element array and rethrow it with its original type after syncExec returns. That way run() propagates it as IRunnableWithProgress expects.

The split test should switch from "|" to "?". Then it pins down that a newly escaped metacharacter splits "a?b" into "a" and "b", that the empty cell stays empty, and that undo restores the column.